When a rewarded video fails to show, the game is never told, and the SDK stays in a state where the video still counts as enabled and a full-screen ad still counts as on screen. A new video request then cannot go through. A failed show should be reported to the game as the ad not being available, should leave nothing marked as playing, and should close the hosting activity so that the next request can load normally.

Today, when the rewarded ad fires onRewardedAdFailedToShow, AdMobRewardedVideo logs the error, records rewardVideoDidNotDisplay and closes AdMobAdActivity if one exists. Two things are missing. AdManager's isFullScreenAdShowing flag, which the show path set, is never cleared, and isVideoEnabled stays true. The ad never opened, so no close callback will ever reset them. That likely blocks the next requestRewardVideo or makes the SDK think a video is still usable. The game also gets no AdNotAvailable("rewardVideo") callback, so it waits for a reward that will not come.

The fix belongs in the failed-to-show callback itself: clear both flags, then call AdNotAvailable through PelradexSDK's ad callbacks. The closing of the activity is left as it is. I prefer this to resetting state at the next request, because the game needs to hear about the failure right away. I still need to check whether the failure callback can arrive on a path where the close handler also runs, so the flags are not reset twice in a harmful way.

In the tests, MobileAds gets a failShowsWithErrorCode knob, reset in the @After hook like failLoadsWithErrorCode. The new test forces a show failure and asserts four things: exactly one AdNotAvailable for rewardVideo, isAdAvailable("rewardVideo") is false, the activity is finishing, and a fresh request produces a second rewardedVideoRequested. While I'm in these tests, I also pin two things. The interstitial loaded at init must be reused rather than requested again. A banner request with no size or position must keep the loaded banner, and that banner must show attached to the window.